Many Robolectric test classes each copy the same setup and teardown that starts the stub backend on port 8765 and stops it afterwards. One of them, StarListsTest, starts it inside a helper instead. The start and stop of the stub server should be defined once and shared, so every test class handles it the same way and the port lives in one place.

In WenBanTongSpecDialogTest, @Before calls StubServer.start(8765) and @After calls StubServer.stop(). SearchTest, LoginAndRulesTest, LotteryOverlaysTest and others repeat this pair word for word. StarListsTest starts the server in its start helper and only stops it in @After. QrShareTest, ModifyAddressActivityV2Test and WenBanTongOrderListActivityTest also do sign-in or build an activity in @Before after starting the server.

I will add a factory to TestUtil that returns a JUnit ExternalResource: before() starts the server and after() stops it. Each class then declares it as an @Rule field. A rule is better than a shared base class because these classes already extend nothing, and a rule composes with a remaining @Before. JUnit runs the rule's before() ahead of @Before methods, so the server is still up when a class signs in or builds an activity in its @Before.

Where a class has no other setup, its @Before and its @After go, and in some the StubServer import too. Classes that keep a @Before drop only the server start, and most can also drop throws Exception, since their setUp no longer calls StubServer.start. LoginAndRulesTest, QrShareTest and ModifyAddressActivityV2Test keep the StubServer import, probably because other code in those files still uses it; that needs a check. The existing tests should simply still pass.